The financial life feedback view slice no longer matches the APIs it calls, so the module does not build. The feedback dialog component, the view model and the send-state types have renamed their properties, parameters and builder entry point. The slice needs to follow those names and keep its behaviour: collect the send state, dismiss the dialog correctly for each failure or success, route answers and open-field text to the view model, and show the dialog only for an AppCompatActivity. The slice is meant for use only inside this module, so it should not be part of the public API.

Today the slice waits for the lifecycle to reach CREATED, then launches a collector in jobActivity on `viewModel.feedBackSendStateFlow`. Each state goes to `handleSendState`. Generic and network failures dismiss the dialog with two positional booleans, false/false and false/true, plus the open-field flag from the state. The open-field success state dismisses with the thank-you flag set. `showFeedbackDialog` builds the dialog through an extension on the ask VO and passes named callbacks. The calls fail because the other sides have renamed things. The view model now exposes `feedBackSendState`. The failure states carry `isOpenField`. `dismissWithAnimation` takes `isOpenField` and `isSend`. The view model's send methods expect `feedbackSendVO` and `feedBackConsentBO`, which matches the names used inside its `sendFeedBackOptions`. `showFeedbackDialog` on the activity takes `feedBackAskDialog`.

The dialog builder is no longer an extension on the VO. It is a plain function that takes the VO first, followed by `sendFeedbackCallback`, `closeCallback`, `trackerInterface`, `sendOpenFieldCallBack` and `isOpenFieldEnabled`. I could convert these calls to positional arguments, but I am keeping them named. Several parameters share lambda or boolean types, and named arguments stop a silent swap if the order changes again. For the same reason I leave the two leading positional booleans of `dismissWithAnimation` exactly as they are. Only the open-field argument and the success flag get new names, so generic versus network failure keeps its meaning.

Behaviour must not drift. The close callback stays empty. `hasExtraAnswer` still controls whether the open field is enabled. The dialog is still built but not shown when the context is not an AppCompatActivity. `SendFeedBack` and unknown states still do nothing. The view model is internal, and this slice only works with it, so I am marking the class internal as well to keep it out of the module's public surface. I should check that nothing outside the module references it, and that the rest of the view model's state names line up with what the slice reads.

A test should push each `FeedBackSendState` through the collector. It should assert that the generic failure dismisses with false/false and the state's `isOpenField`. The network failure should dismiss with false/true. The open-field success should dismiss with `isSend` true. The test should also check that the send and open-field callbacks reach the view model with the same consent BO that built the dialog.